When loading a customer list's detail fails, for example because the network is down, the list detail screen cannot fall back to anything. The error handler that the list detail view model relies on for this failure has no branch for that case. Instead, the screen should show the items of that list as they are already stored on the device. A list with no stored items should appear empty rather than fail. People should still be able to see and use a list they have already saved.

In `ListDetailViewModel.fetchCustomerList`, the stream from `loadCustomerList(listId, refresh)` becomes a Flowable of `List<CustomerProductListItem>`. Its error path goes to `onErrorResumeNext(new ErrorHandler(this, listId, 15))`, so kind 15 is already requested. The `switch` in `ErrorHandler` has cases for 12 and 18 and others, but none for 15. The fallback the view model asks for therefore never comes from a branch of its own. The fix belongs in `ErrorHandler`, under the kind the caller already passes, rather than in a new lambda inside the view model. That keeps this fallback in line with the other kinds, such as 18 for `SuggestedListViewModel`.

For kind 15, I take `target` as the `ListDetailViewModel` and `arg` as the list id. Through `getCustomerListByIdUseCase.listDAO.getCustomerListById`, I read the stored list and map it to its items. Whatever I return has to satisfy `onErrorResumeNext` in the view model, so the DAO call probably has to yield a Flowable. I still need to check its return type, and check that the use case and its `listDAO` field are reachable from here.

The mapping copies the items into a fresh `ArrayList`, so callers get a plain list rather than the stored collection. When `getItems()` is null, it uses an empty list, so a list without items shows as empty instead of failing. The class comment gets a line for kind 15, next to the entry for kind 18. A test should make `loadCustomerList` fail while a list is stored, and check that `listItemsLiveData` receives that list's items. It should also check that a stored list with null items yields an empty list.